The integral swap screen still calls its request chains through short, opaque method names (`.n(...)`, `.e(...)`) and imports `DecimalTextWatcher` from the old `app.common.core.callback` package. Sibling screens are being moved to the real RxJava method names and the current package layout. This screen should read the same way and build against that layout, so it stays consistent and maintainable.

In `IntegralSwapActivity`, two request chains end with `.n(new LifecycleTransformer<>(this))` and then `.e(new ActivityApiCallback<...>(this))`: the transfer submission through `createTransfer`, and the balance lookup through `findOneBalance`. From how they are used, `n` is the operator that applies a transformer and `e` is the one that attaches a subscriber. I'll write them as `compose` and `subscribe`, matching IntegralDetailActivity, LoginActivity and the other screens that change alongside this one. LoginActivity now types its chain as RxJava 3 `Observable`, so these standard names should resolve here too.

The `DecimalTextWatcher` import moves to `app.base.callback`. I still need to confirm the class really lives there. The request chains keep the same structure, transformer and callbacks (`onSuccess` showing `swap_success`, and assigning `assetInfo`), so runtime behaviour should not change. A test should check that a successful swap still shows the toast, that the balance lookup still fills `assetInfo`, and that both requests are still bound to the activity lifecycle.